Across the data and network layers, RxJava's Single is imported under the alias Call. That makes it easy to confuse with Retrofit's Call type and hides that these are reactive streams. Refer to Single by its real name everywhere, with no change in behaviour.

Right now GiftRepositoryImpl imports io.reactivex.Single as Call. So its fetchRoute override returns Call<GiftResponse>, even though the value is an RxJava Single built from the data source. The alias is used the same way in the other repositories, GetGiftUseCase, UserService and the resumeWithError/failWith helpers. Anyone reading a Retrofit service that declares Call<...> would reasonably assume retrofit2.Call, which has completely different semantics. I could keep the alias and add a doc note, but dropping it is simpler and removes the ambiguity at every use site.

The change is purely nominal, since the alias and Single are the same type. Signatures, overrides of RouteApi and the other interfaces, and the resumeWithError extension all stay compatible. Every file that uses the alias should switch in the same pass, though each would still compile on its own, since an import alias only applies within its own file. That includes the comments that say "Call", like the one in LogoutRepositoryImpl. The compiler is the main check here, plus a search for leftover "as Call" imports. The existing tests should pass unchanged.